When a sell-info record has no customer name, the edit screen's name box shows the "--" placeholder instead of staying empty. If the user then saves, "--" is written back as the customer's name and corrupts the record. An empty name should show an empty box and be saved as empty. The clue follow-up screen's name input has the same problem.

Right now refreshPage in GalnoVexOrderSellCusInfoEditFragment fills cuscode_input with BL_StringUtil.toShowText(CUST_NAME). toShowText probably maps an empty or null value to the "--" placeholder. That is fine for a read-only label. In an editable input, though, the placeholder becomes real text, and saving reads it back as the customer name. The phone input next to it already uses toValidString, which probably yields an empty string, so I'll switch the name input to that.

The read-only display stays as it is. GalnoVexClueFollowActivity shows the same name twice: the cusname label can keep toShowText, and only cusname_input needs toValidString. I won't strip "--" at save time, because that would also reject a user who really types it. The test should blank CUST_NAME for record 8001, open it from the 实销待上报 list, and check that the name box is empty. It should then save via the right title button and check that the stored CUST_NAME is "" and UPDATED_BY is E0001, which proves the save actually happened.